The shared click dispatcher still calls helpers that have since been renamed or reshaped: analytics click tracking, the titled alert dialog, the login route, the safe dialog show, and the activate-success screen's view model. It also passes the raw password input text rather than a string. On the activate-success screen, the choice between the card picker sheet and the add-card page should depend on whether the wallet settings offer extra card-binding providers, not on saved cards. The add-card page should receive the credit-card page URL, not a wallet id. Every click path must keep working as before.

DispatchClickListener routes clicks by actionId, and each branch casts the target to a screen type. Branch 0 tracks the floating tool click with AnalyticsTracker.trackEvent. Branch 1 reads passwordInput, unwraps the text with !! and hands it on as is, probably an Editable. Branch 2 opens the mutually-exclusive-promotion dialog through AlertDialogHelper.showDialog. Branch 3 opens login through RouteFactory.createLoginRoute. The else branch takes ActivateSuccessFragment.viewModelLazy, casts it to AddCreditCardViewModel and reads walletStatus.creditCardList.items to decide between the bottom sheet and AddCreditCardFragment, passing getWalletId() under "param3". The related code now uses sendClickEvent, loginMainRoute, and showDialogSafely as an extension on the dialog. Other callers, such as the coupon filter binding and the passcode result handler, already use those forms, so this file has to follow.

I rename the calls one for one rather than add shims. The other files already use the new names, and keeping aliases would only split the API. For the password, I call toString() after the !! so the presenter gets a plain String. The !! stays, so a null text still throws there, as the comment says it does. The dialog call becomes showTitledDialog with the same context, title and message arguments. The login navigation keeps the activity and the null second argument.

The else branch carries the real behaviour change. I read fragment.viewModel.cardState directly instead of casting the lazy. The collection now comes from paymentMethodSetting.extraCardBindProviders. It stays null when either level is absent, and that null still leads to the add-card page. So does an empty collection, because the condition still tests non-null and non-empty. When providers exist, the sheet shows under the tag "add.credit.card" through bottomSheet.showDialogSafely. Otherwise navigateToFragment pushes AddCreditCardFragment with NavigationMode.AddStack, and "param3" now holds getCreditCardUrl(). That fragment probably has to read "param3" as a URL now, so it still needs a look to confirm it does. I also update the comments so they describe providers and the URL, not saved cards and the wallet id.

A test should pin down the else branch. A null cardState, a null paymentMethodSetting and an empty provider list should each open the add-card page with "param3" equal to getCreditCardUrl(). A non-empty provider list should show the sheet under "add.credit.card". Branch 1 should pass a String, not the Editable. Branch 3 should navigate through loginMainRoute with null extras. Branch 0 should send the click event with the floating tool label, the type value and the title.